In the forgot-password dialog, the user is told the password has changed, and is emailed the new one, before the server has actually stored it. If the server update fails, the user still gets a success message and an email with a password that does not work. Success and the email should come only after the server confirms the change, and a failure should be reported as a failure.

Right now the click handler encrypts the new password and starts the SendMailTask right away. It then starts ChangePassword_Task with the dialog's own listener and calls listener.onPasswordChangeSuccessful() straight after execute returns. The task runs in the background, so that success call never waits for the server. That is the cause: success is reported at kick-off instead of on completion, and the mail goes out no matter what.

I'll give ChangePassword_Task its own PasswordChange_Listener. On success it starts the mail task and then forwards to the outer listener. On failure it only forwards onPasswordChangeFailed, so no mail is sent. Because the anonymous class needs the email and message, I capture them in final locals. The dialog can still close with removeFromView() right away. A test should check that the success toast comes only once the server holds the new password, and that exactly one mail arrives after that.